In My Favourites, unfavouriting a row has two problems. The screen closes whenever the removed row sat at index 0, even if other favourites remain. A removed item also comes back after the list is filtered again. The screen should close only when no favourites are left, and removed items should stay gone.

Right now the unfavourite branch calls doUnFavorite with the product id and removes the item from myFavoritebeansList by position. It then closes the activity if position == 0. Two things are wrong with that. myFavoritebeansListOriginal is the snapshot that filter() rebuilds the live list from, and it never loses the item, so the next filter brings the unfavourited row back. And index 0 says nothing about whether the list is now empty. Removing the top row of a longer list closes the screen, and so does removing the only row left visible after filtering, even while hidden favourites remain.

My fix takes the object returned by remove(position) and removes that same instance from the original list. Removing by object rather than by index matters, because the indices stop matching once the list is filtered. The finish check becomes emptiness of the original list. I check the original rather than the live list, since a filter can empty the live list while hidden favourites still exist. I also update the field's doc comment. A test should cover two cases. Removing the first of several favourites keeps the screen open. Removing a row and then filtering does not bring it back.